In the package utility tests, the setup helper both builds a package description and registers it with the package manager in one step. The self-description test needs to adjust the icon and update time before installing. Today it ends up registering the same package twice. Building a package and installing it should be separable so each test installs exactly once, after its customizations.

Right now the test helper `install(packageName, flags, label)` creates a `PackageInfo` with an `ApplicationInfo` carrying the package name, flags and non-localized label, then immediately calls `shadowOf(ctx.getPackageManager()).installPackage(info)` and returns it. `setUp` uses it for the user and system packages, which is fine. But `describesThisApp` calls it for `ctx.getPackageName()`, then sets `icon` to `0x7f020000` and `lastUpdateTime`, and calls `installPackage(self)` a second time. That works only because the later install presumably overwrites the first. It is also misleading: the helper's name promises an install, yet the test has to reinstall to get its edits to stick. Whether the shadow copies the object on install probably decides whether the mutation alone would have been visible, and I'd rather not depend on that.

I'll split the helper in two. `packageInfo(...)` only builds and returns the object. `install(PackageInfo)` only hands it to the shadow package manager. `setUp` composes them inline, and `describesThisApp` builds, customizes, then installs once. I considered adding optional icon and update-time parameters to the old helper instead, but that bloats it for a single caller. The assertions themselves stay unchanged: the package name and the icon ID for `getSelfIconID(true)`, and the rest of that test. They should keep pinning that the customized values are what the utility reports.